On the SMS login screen, the number a code is sent to, the number named in the "not registered" prompt, and the number passed on to registration can differ from one another. They should all be the number the user submitted when tapping the get-code button, even if the input field changes while the request is pending, so the user is never sent a code or a registration form for a number they did not request.

In SmsLoginActivity the code request runs in two steps. The click captures the number, and checkBindSuccess then calls mPresenter.sendVerificationCode. The comment there says the code should go to the number captured at click time, but the call uses mPhoneNum. The two AccountNotExistError branches also hand mPhoneNum to showRegisterDialog. mMobile is probably the field set at click time, and mPhoneNum probably follows the live text field, though I still need to check where each one is assigned. If mPhoneNum follows the text field, any edit during the async round trip sends the code, or the "not registered" prompt, to a number the user never submitted.

The fix is to read mMobile in checkBindSuccess and in both error branches. There is a second mismatch in the dialog's onPositive. It calls RegisterActivity.start with mPhoneNum, not with the phoneNum parameter that the dialog was built with and shows. I will pass phoneNum so registration gets exactly the number the dialog names. Patching the field again inside the callback would repeat the same mistake. A test should type one number, tap get-code, change the field before the response arrives, and check that the sent code, the dialog text and the RegisterActivity extra all carry the first number.